The playlist catalog no longer fits the data layer around it. The Xtream client is now built from a JSON parser, the repository's download call has a new name, and the media item, playlist and play item models use different field names and constructor shapes. Category item lookups also carry a different entry type. The catalog should build and behave as before against these models: the same stream URLs, favourite keys and cache identities. Callers also need a way to force a fresh reload of one stream type of an Xtream playlist, so it can be refreshed without clearing every cache.

Right now the catalog builds `XtreamApi(client, json)` straight from the raw `json` value. It downloads M3U files through `client.downloadPlaylist` and reads `streamUrl`, `extension`, `title`, `logoUrl` and `number` from `MediaItem`. It builds `PlayItem` with named arguments. The surrounding code has moved on. `XtreamApi` keeps a `jsonParser` and exposes it as `json: JsonParser`, so I wrap the value in `JsonParser(json)`. `CatalogRepository` now offers `downloadFile(url, force)`, which returns a cache file that stays fresh for six hours unless forced. `PlayerHelpers.toFavoriteEntry` reads `item.name`, `item.logo`, `item.url` and `item.ext`, which tells me the new `MediaItem` field names. The playlist identity string in `playlistKey` moves from `server` to `host` for the same reason.

`PlayItem` now takes more parameters than I fill today. There is a slot between the live stream id and the channel number that I leave null, and a trailing one that I set to 0. I pass everything by position in the constructor's order rather than guessing the new parameter names. The values stay the same: the key still comes from `PlayerHelpers.buildCacheKey`, which gives "playlistId|TYPE|id". The item's own URL still wins over one built from the account. The VOD extension still falls back to "mp4". The live extension rules based on `allowedFormats` are unchanged. `XtreamAccount.allowedFormats` is now typed as `List<String>`, so the lowercase and filter chain works on a real list.

Two smaller shape fixes follow. `MediaGroup` should get its own `ArrayList` and `LinkedHashMap` copies of the items and the id map. That way the cached group does not share the collections the builder just filled. For series details, episodes are still grouped by season but sorted by `number` instead of `episodeNumber`. The sorted map is wrapped in a `java.util.TreeMap`, probably because `SeriesInfo` wants that concrete type. The category item cache and `getCategoryItems` switch their element type to `EpgEntry`. I should still check that the repository call feeding them really returns that type, and that every caller of `getCategoryItems` is updated.

For the reload, the least invasive option is a suspend function that takes the playlist, a force flag, the stream type and the caller's playlist id, and delegates to `getCategories(playlist, type, force)`. That path already resolves the playlist, fills `categories` and honours force. I also make `repository` internal so nearby code can reach the `XtreamApi` helpers, such as `getCategories(playlist, type)` and `getStreams`, without a second instance. The doc comment promises an account check and a stream reload through the file cache. I need to confirm that `getCategories` with force actually does both. If it doesn't, the comment overstates what the function does and has to be fixed. The playlist id argument goes unused in this body, so that also needs a look.

Edge cases to watch: playlists with no URL must still throw "No playlist URL" before any download. A cancellation during `downloadFile` must still be rethrown rather than wrapped. Credentials without a URL must hash `host|username|password`, so a host change produces a new cache key.

Tests should pin the following. A live item without its own URL builds `/live/user/pass/id.ext`, and a VOD item builds the `/movie/` URL with `mp4` when `ext` is null. The play item key reads like "7|LIVE|1001". Changing the list a group was built from leaves the cached `MediaGroup` unchanged. Episodes come back grouped by season and ordered by `number`. Forcing a reload of one type refreshes that type's categories.